Nothing checks that the GCM task service actually runs the synclets when it is started. The existing sync receiver tests only cover work getting scheduled, not execution. We want coverage proving that a plain start of the service runs the synclets and records a result for each.

Today SyncReceiversTest checks that receivers enqueue sync work. For example, a package-replaced intent for com.google.android.gms leaves exactly one item in syncWork(). Nothing exercises SyncGcoreGcmTaskService itself. I want a test that builds the service with Robolectric, calls create() and then startCommand(0, 1), and asserts that a synclet really ran. The app graph from AppComponent.fromContext(app) exposes syncController().results, keyed by synclet name, so checking that "TimedProcessReaperLoggerSynclet" maps to Unit.INSTANCE shows that it ran and finished normally.

The synclets probably run off the main thread. I don't want to depend on ShadowLooper idling, which may not drain a background executor. Instead I poll the results map every 10 ms until a 10-second deadline, then assert. That keeps the test from hanging forever if the synclet never reports. The service and its wiring may still need a look to confirm a bare start command triggers the sync path.